The English module's screens use Fresco image views, but the app never sets up Fresco when it starts. Those views fail as soon as they are inflated, so the English module cannot show its images. The app should prepare image loading at startup so those screens display properly.

At the moment, AppApplication.onCreate initializes three things and nothing else: DBHelper with the weike.db schema script, SkinResourcesUtils, and the website_config rows written through WebsiteConfigModel. The English module's layouts probably use Fresco drawee views, and Fresco needs Fresco.initialize to have run before any of those views is inflated. Without it, opening those screens fails. The Application class is the one place that runs before any activity, so I am calling Fresco.initialize(this) there. I am not initializing lazily from each activity in the module, because that would miss any entry point.

I place the call after the skin setup and before the website config writes. It does not depend on either of them, and it just has to run before any UI. I am also updating the class comment so it lists image loading. Other files in the change include a Robolectric test that drives the English module's screens. That test probably relies on the application having initialized Fresco, so it should show that those activities inflate without error.